The organ DAO implementation, and its sibling DAOs for groups, users and organ users, refer to the Android support annotations and to greenDAO's query builder and where-condition types by unclear single-letter names: `@ag`, `@af`, `k<...>` and `m`. The code is hard to read, reviewers cannot tell what a nullability mark or a query variable is, and the imports do not name the published library packages. I want these files to import and use the readable public names for these types, so the DAO layer reads and builds cleanly. Query behaviour must stay exactly as it is.

Right now `OrganDaoImpl` imports `android.support.annotation.ag` and `org.greenrobot.a.g.k` / `m`. It uses `@ag` on `getOperateDao` and on both parameters of `getOrganIdentifier`. It declares every query builder as `k<OrganOrm>` and every condition as `m`. From how they are used, `@ag` is plainly the nullable annotation: `getOrganIdentifier` null-checks both arguments and falls back to the literal "null". `k` is what `dao.queryBuilder()` returns, and `m` is what `Properties.X.a(...)` yields. So the mapping I need is `@ag` to `@Nullable`, `k` to `QueryBuilder` and `m` to `WhereCondition`, with imports from `android.support.annotation` and `org.greenrobot.greendao.query`.

I'm doing this as a straight rename of types and annotations and nothing more. I could also rename the single-letter builder methods (`qb.a`, `qb.b`, `Properties.ParentId.a`), but that depends on what the generated DAO classes and the library jar actually expose. Mixing it in would make a behaviour-neutral change much harder to check. Those calls stay as they are for now and still need a separate look. Keeping the change to declarations means the compiled query logic cannot shift.

The same pattern shows up in `GroupDaoImpl`, `UserDaoImpl` and `OrganUserDaoImpl`, so they get the same treatment together:
- `@af` becomes `@NonNull` on the `getNameId` overrides.
- `@ag` on the `operate` callbacks becomes `@Nullable`.
- The `new m[]{...}` arrays used for the third fuzzy-match condition become `WhereCondition[]`.

If only one file moved to the new imports, any shared base signature such as `AbstractOperateDao` or `DbOperationCallback` could end up with mismatched annotations. It's probably worth checking those base classes as well. Other files in the layer probably use the same names too.

One thing I must not miss in `OrganDaoImpl` is the multi-condition branch. It still declares `List<m> subCondition` from `whereConditions.subList(2, ...)`. Once the `m` import is gone, that reference and the declaration of `whereConditions` itself both need `WhereCondition`, or the file won't compile. I'll grep each file for leftover `m`, `k`, `ag` and `af` type uses after the import swap.

The edge cases are all in how the conditions are dispatched, and they must behave exactly as before:
- In `OrganDaoImpl`, the array path runs only when there are more than two conditions. Exactly two go through `b` with no array, and one goes through `a`.
- `listChildren`, `delete` and `deleteByParentId` build nothing when both ids are empty, because the builder is only created when `parentCondition != null || ownerCondition != null`.
- In `delete`, `parentCondition` actually holds the OrganId condition, and the rename must not tempt me to "fix" that.
- The enterprise lookup skips the query when both `emptyTreeId` and `emptyOwner` are true.

For tests, the goal is to show the rename is invisible:
- A query with one, two and more than two where-conditions through the `OrganDaoImpl` path should return the same rows as before. The same goes for the `OrganUserDaoImpl` ordering update, where five conditions leave three in the trailing array.
- `listChildren` and `deleteByParentId` with a parent id only, an owner only and both should each touch the right rows. With both empty they should do nothing.
- `getOrganIdentifier` keys from the model and from the ORM should still match, and "null" should come back when both are null.

A clean compile of all the DAO files is itself the main check here.